The staff panel's permission bits are plain numbers scattered across the server code that builds the panel and the client screen that reads it: 1, 2, 4, 8, 16, 288, 0xd0, 1024 and so on. Nothing ties a number to its meaning, so adding a permission or checking which tab a bit unlocks means decoding arithmetic by hand. The two sides can also drift apart silently. The border radius limit is likewise a bare number. Give each bit and limit one shared, readable name, with exactly the same behaviour and the same values sent over the wire.

Right now PanelService builds a permission bitmask by OR-ing literal values into `perms`. There is 1 for on-duty, 2 for listing keys, 4 when the editable key list is non-empty, 8 for thru, 16 for gamemode, 64 for area border, 128 for dimension locks, 512 for vanish and 1024 for report handling. Blacklist is the odd one. CAN_BLACKLIST contributes 288 and CAN_VIEW_BLACKLIST contributes 256, and only a comment explains that 288 is 256 | 32. The same method then reads the mask back with more literals to decide what data to send. `perms & 6` gates the player roster, 1024 gates reports, 256 gates the blacklist, 16 gates area locks, and `0xd0` gates dimension settings.

The trouble is that these numbers mean something only by agreement with the client. SwpmScreen tests the same bits with `data.has(1)`, `data.has(512)`, `data.has(16) || data.has(64) || data.has(128)` and so on to choose tabs and buttons. If someone renumbers a bit on one side, nothing breaks at compile time, and a tab quietly appears or disappears. The hex mask is the worst case. You have to work out that 0xd0 is 16 + 64 + 128 to see that it matches the comment about gamemode, area border or dimension lock rights.

My plan is to put named int constants on CBPanelData, the payload type both sides already share. I would then replace every literal on both sides with those names. The names would be PERM_BE_ON_DUTY, PERM_LIST_KEYS, PERM_EDIT_KEYS, PERM_THRU, PERM_GAMEMODE, PERM_BLACKLIST, PERM_AREA_BORDER, PERM_DIMENSION_LOCKS, PERM_VIEW_BLACKLIST, PERM_VANISH and PERM_REPORTS. An enum or EnumSet would read better, but it would change the wire format and every `has(int)` call. Constants keep the encoding byte-identical, so this stays a pure readability change. The composite masks become ORs of named bits: PERM_VIEW_BLACKLIST | PERM_BLACKLIST for 288, PERM_LIST_KEYS | PERM_EDIT_KEYS for 6, and the three-way OR for 0xd0. That keeps the intent visible where it is used.

The radius check in the border action compares against 29999984. I would point it at the border command's maximum radius constant, BorderSubCommands.MAX_RADIUS, so the panel and the command agree; I need to check that constant exists with that value or add it there. The failure message still spells out "between 1 and 29999984", so the constant has to keep exactly that value or the text becomes wrong. While in the client screen, I would also swap the 114 in the report action-width calculation for the detail-column constant REPORT_DETAIL_X, if that constant holds the same value. The comment above it still shows the arithmetic with 114.

The edge cases are all about values. Blacklist edit must still imply view, so CAN_BLACKLIST has to set both bits, not just PERM_BLACKLIST. PERM_BLACKLIST must be 32, a bit nothing on the client currently tests directly. The area-lock data stays gated on the gamemode bit, not the area-border bit, exactly as today. I must keep that mapping rather than "fix" it by the name. Every constant must equal its old literal exactly.

For tests, I would pin each constant to its former numeric value so an accidental renumbering fails loudly. I would also assert that VIEW_BLACKLIST | BLACKLIST equals 288, that the dimension mask equals 0xd0, and that the key mask equals 6. Ideally I would build the mask for a few permission combinations and compare it with what the old literals produced. On the client, a check that the tab list for a given mask is unchanged would cover the SwpmScreen side.